In TimelineAllRecyclerAdapter, the poll refresh method has a second parameter named `i1`, and its doc comment refers to it as "choice i1". That name says nothing about what the argument means. It should have a descriptive name so callers and maintainers can read it correctly, with no change in behaviour.

Today `refresh(pollPosition, i1)` looks up the poll at `pollPosition` in `data`, takes the choice at index `i1` from `getPoll_choices()`, and calls `setConfirmedMode(false)` on it. It then posts a Runnable to `recyclerView`. Out-of-range indexes are swallowed by the surrounding catch. The logic is fine. The trouble is that `i1` hides that the value is an index into the poll's choice list, and the Javadoc inherits the same opaque name.

I'll rename the parameter to `choicePosition` to match the existing `pollPosition` style. I'll update its use in the `get` call and reword the Javadoc to match. This is a rename local to the method, so callers pass positional arguments and need no edits. I should still check that nothing inside the posted Runnable refers to `i1`, and rename any such use too. No behaviour changes, so existing tests only need to keep passing. A test could pin that only the choice at the given position leaves confirmed mode.